In ReportFieldCallback, the failure handlers that onFailure picks by type have numbered, meaningless names. A reader cannot tell which report field each one handles. Each handler should be named after the field it serves: the WhatsApp number or message, or the email recipient, subject or message. Behaviour must not change. Failures should still be ignored silently, so the code is easier to follow and extend.

Right now onFailure switches on type. Types 0 to 3 each call their own private handler, and any other value goes to a fifth one. All five are empty, so a failure never touches the field or any dialog. The only problem is naming. ignoreError1 through ignoreError5 say nothing about which lookup failed. I plan to rename them by field: 0 is the WhatsApp number, 1 the WhatsApp message, 2 the email "to", 3 the email subject, and the default is the email message. That mapping probably matches how callers construct this callback with each type, but I still need to check those call sites before I trust it.

I could collapse everything into one empty handler, since they are identical. But keeping one method per field gives a named, per-field place to add handling later, and it keeps the switch readable. The default branch still catches every value other than 0 to 3, not only 4. The success path and its "0" response check stay untouched. All handlers are private and only used here, so nothing else needs to change. The renames don't change behaviour, so a test can only confirm that a failure of any type leaves the field unchanged.